The "time since updated" text in the app is inconsistent. Singular values like "1" followed by the hour, minute or second suffix have no space between number and suffix, but plural values insert an extra space. Plural forms should be joined the same way as singular ones so the labels read consistently.

In Long.getSinceUpdated the singular branches build "1${TranslationUtils.hourAgo}", "1${TranslationUtils.minAgo}" and "1${TranslationUtils.secAgo}" with nothing between number and text. The plural branches put a literal space before hoursAgo, minsAgo and secsAgo. So the translated suffixes are probably written to carry their own leading spacing, and the plural labels end up with a doubled or stray gap. The simplest consistent fix is to drop the hard-coded space in the three plural templates and let the translation strings decide the spacing. I prefer that over adding a space to the singular branches, because that would force every locale to have a space, and some languages may not want one.

The justNow fallback and the singular branches keep their current form. A diff under 1000 ms still falls to justNow. Before relying on this, I should check that the plural translation strings really start with whatever spacing they need. A unit test should pin down the exact output for 1 and 2 hours, minutes and seconds.